The playlist manager service has three related problems. When the playlist loader fails, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING as the reason. Listeners cannot tell a real failure apart from work that is still in progress. When expansion is cancelled, the code keeps running past the cancellation as if expansion had finished. After a successful expansion, AudioService gets the playlist as it was before expansion, while the rest of the app moves on to the expanded one. Loader failures should report an error status, cancellation should stop expansion, and AudioService should get the expanded playlist.

Today loadPlaylist documents that a cancel or a loader failure leaves LOADING as the caller set it. In the branch where the loader has not been cancelled, it returns the playlist without checking whether the loader failed. So when the caller later sends PLAYLIST_NOT_LOADED, the STATUS extra says LOADING. The comment there even lists LOADING as one of the reasons, which means it is a known wart and not something by design. I'll check playlistLoader.hasFailed() in that branch and set ERROR_LOADING. Cancel still leaves LOADING. Then I'll update the javadoc to say a failure sets ERROR_LOADING, and the broadcast comment to say the possible reasons are STALE, NOT_FOUND or ERROR_LOADING. Any receiver that matched on LOADING to detect a failure probably needs a look, because it will now get ERROR_LOADING instead.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution can fall through into the code after the if/else, which may go on to act on a result nobody wants anymore. Adding a return after broadcastError ends the handler cleanly. That is simpler than guarding every later step with a cancellation check.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist2BeExpanded, while currentPlaylist is set to expandedPlaylist. The comment describes that mismatch, but the intent of a method named for an expanded playlist is clearly to receive the expanded one. I'll pass expandedPlaylist and reword the comment to match.

Tests should pin down three things. A failed load should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED handling. A successful expansion should hand AudioService the same object that currentPlaylist ends up holding.